In the bootcamp promo picker, reached from payment, a voucher row can look wrong after scrolling. If a row once showed a voucher with no quota left and is then reused for a voucher that still has quota, it keeps the exhausted look: the title stays in the muted colour, the row keeps its background, and the quota line is not the normal "few left" notice. The available voucher looks as if it cannot be used, which can turn buyers away from a discount they could have. Each row should show only the state of the voucher it currently holds.

The list in PromoPickerFragment is driven by ListedVoucherBootcampAdapter, which gets its vouchers through its differ and binds each one in onBindViewHolder. The symptom points to state left over from an earlier bind. I expect the bind code changes the title colour, the clLayout background and the tvQuota line when remainingQuota is zero, but has no matching branch that puts them back when the quota is above zero. That works for freshly created holders. Once RecyclerView recycles a holder that last showed an empty voucher, though, the old styling stays on it. I still need to confirm that in the adapter.

The fix I want is to make every bind set each of these views on both paths. The title colour goes back to whatever the inflated layout gives. The background is cleared. The quota text is made visible and filled in for the available case. I prefer this to switching on separate view types for empty and available vouchers. View types would hide the symptom but leave the binding depending on what the holder showed before, and the next field someone adds could bring the bug back. The quota branch needs care. For a voucher with 5 left the row should show the stock_less_than_10 text, so I should check where the adapter's threshold sits and that it is handled the same way after a rebind. The insight promo list probably has the same recycling problem and is worth a look too.

The test should not depend on scrolling. It should make the adapter directly and submit two copies of the listed voucher from the stub API, one with remainingQuota 0 and one coded HEMAT20 with 5 left. It should then bind one holder to position 0 and then to position 1. After that, the title colour should equal a fresh holder's, the clLayout background should be null, and tvQuota should be visible with the stock_less_than_10 string.